Leaving the moving-averages settings screen crashes the app when the displace or period field is empty or holds non-numeric text. Leaving the screen should never crash. A bad entry should be ignored, and the field should keep whatever value it had before.

In onPause, after doUnbindService and super.onPause, the code passes the text of the displace and period fields straight to Integer.parseInt and hands the results to mas.setDisplace and mas.setPeriod. An empty field, a lone minus sign or any non-numeric text makes parseInt throw NumberFormatException, and that exception escapes onPause. The existing comment even admits both fields must hold whole numbers. The failure also stops the later calls, so setColor and setKind never run and the color and kind choices are lost as well.

I'll wrap each parse in its own try/catch and ignore the exception. A bad displace then doesn't block a good period, and color and kind are still set. Skipping the setter leaves the value mas already holds, which is presumably what was loaded when the screen opened. A test should pin three cases: empty displace with a valid period, non-numeric period, and color and kind still being applied when both fields are bad.